When I delete or deny a challenge from the confirm dialog on the schedule details screen, the request can carry powerplay start, duration and innings values left in the shared session by an earlier flow. Those leftovers have nothing to do with a delete or deny and can misdescribe the request. Both actions should always go out with those three powerplay values set to "0". Accept, and the offline case where the dialog simply stays open, should behave as they do now.

In ConfirmActionClickListener, once NetworkChecker.isOnline passes, the "delete" and "deny" branches build a ChallengeActionTask from ScheduleDetailsActivity.session and fixtureStore.lastCount, start it, and then dismiss the dialog. Nothing resets the session beforehand, so whatever powerplay values an earlier screen left there are probably what the task reads. Those values sit in session fields whose setters are setBankAccount, setBankName and setIfsc. The names are unclear, but here they hold powerplay start, duration and innings, and a comment should say so.

I will set all three to "0" just before building the task, in both branches. I could do the reset inside ChallengeActionTask, but that task is probably shared by other actions that need the real values, so it would need a look first. Keeping the reset next to the two call sites limits it to delete and deny. The reset sits inside the online check, so going offline leaves the session untouched, which matches the dialog staying open. If building or starting the task throws, the session is already zeroed but the dialog stays open. That seems harmless, because a retry zeroes the fields again. The accept branch does not change.

While I'm here I'll pass the activity straight to execute instead of wrapping it in new Context[]{...}. That lets me drop the Context import, the same tidy-up being made in RecentGames and ChallengeController.

A test should check three things. After an online delete or deny, the session's three fields are "0" before the task reads them. Accept leaves them as they were. Offline leaves them as they were and does not dismiss the dialog.